The commodity share helper misbehaves in three ways. On a Pinduoduo share, the report sent after the link request carries the 0/1 link mode instead of the platform share type. On Taobao-style shares of type 1 or 2, when the template needs no short link and the link request fails, the caller gets an empty result instead of the failure message. And reusing one helper for a second share carries loading state over from the first run, so a plain share after a shop share can come back wrong or wait on the wrong things. Each share should report correctly, surface failures, and start clean.

In `loadPddUrl(int shareType)` the parameter has the same name as the field `shareType`. Inside the anonymous `adzNewSimpleHttpCallback`, any use of `shareType` therefore resolves to the parameter. The parameter holds the 0/1 link mode passed to `P5`, so the report call sends 0 or 1 where it should send the platform type. Renaming the parameter to `linkMode` keeps the `P5` argument the same and lets the callback see the field. Qualifying every use inside the callback would be easy to get wrong again, so I prefer the rename, and I will update the doc comment to match.

In the type 1/2 branch of the dispatch, the empty-short-URL check only runs when `getShortLinkFlag()` is 1. With flag 0, the result is passed on even if the request failed, because nothing else notices the failure. An empty `getTbPwd()` is a good sign of that: the command text is what flag-0 templates rely on. So I will also take the `notifyError()` path when the tbPwd is empty. The inner check on `getShorUrl()` stays. That assumes a failed request also leaves the short URL empty, which is probably true but still needs a look. A successful flag-0 share with a real tbPwd and no short URL still goes through unchanged.

The two start methods already create fresh `shareEntity` and `shareUrlEntity`. They do not reset `dataLoaded`, `shopInfoLoaded`, `needShopInfo` or `errorMessage`. A second run can inherit "already loaded" flags or a stale error, or keep waiting for a shop request it never made. I will reset all four before `loadByType()`. In the shop variant, a parameter named `needShopInfo` shadows the field, so the reset there must write `this.needShopInfo`. Resetting `needShopInfo` before `loadByType()` is consistent with the existing rule that the flag is set to true only afterwards, before any callback reaches `dispatchShareResult`.

The tests should pin two cases. First, a type-2 share with a template like "买 #淘口令#" and a non-Taobao URL must end in the error "不是淘宝商品链接" with no entity. Second, `startShareWithShop` followed by `startShare` on the same helper must succeed with a null `getShopWebUrl()`.